The only test we have for the Satellite Administration Center checks that the Tools menu item opens the window. It never checks that the center does real work against the satellite control database, SATCTLDB. Nothing covers creating an authentication, a group with a satellite in it, a script and a batch through the center's dialogs, or seeing them listed afterwards. Nothing covers whether they still show after the center's refresh reads the control database again. I want the test to cover that round trip, so regressions in the center's table handling or refresh are caught.

Today the test class has one test, toolsMenuOpensTheCenter. It finds the main frame through Console.tree(), locates the "Satellite Administration Center" item in the menu bar, clicks it later on the event thread, and asserts that Console.window returns a SatelliteAdminCenter window. Then it closes the window and calls SatelliteAdminCenter.cleanUpSAC(). That proves the window appears and nothing more. The center's purpose is to manage objects stored in SATCTLDB, so the part that matters is untested.

I'll turn the opening steps into a private helper, open(). The new test can reuse it, and it adds a wait: it polls the center's JTree until the root exists and has children. That tree is probably filled only after the center has checked its control tables, so acting on it earlier would be a race. The wait is bounded at 100 tries of 100 ms. I'm also raising the timeout from 90000 to 180000, because the new test drives several dialogs and a refresh.

The database has to exist before the center opens. I load the DB2 app driver and open and close a connection to jdbc:db2:SATCTLDB, which should make the database, and its tables from first connect, come into being. Then I refresh the navigator's parent of Console.database() on the event thread and wait until a SATCTLDB node appears under it. That way the center sees the database the same way a user would.

The test first creates an authentication ("CENTRAL", "admin", a password entered twice). Then it creates a group BRANCHES and picks that authentication in a SelectObjectDialog reached through the "..." button, waiting for the dialog's table to have a row before selecting row 0. After that it creates a satellite SHOP01 under that group, a script nightly.sql, and a batch NIGHTLY. Tree node labels come from SatStringPool indices 44, 76, 41, 132 and 51, and the refresh menu item from NavStringPool.get(139). This keeps the test independent of the display language.

A generic create helper does the work for each object. It selects the node reached by a path of texts, takes "Create..." from the NavTree's getSelectedMenu(), clicks it, and waits for the named dialog class under evvelio.sac. It then fills the showing, editable text components in component order. The ok helper presses OK and requires the dialog to close within the polling bound. If the dialog stays open, validation or the insert failed, and the test should say so plainly rather than hang. Tree lookups wait per level after expanding, since children may load lazily, and they compare trimmed toString text. The edge case here is field order: the values arrays depend on each dialog's layout, and hidden or read-only fields are skipped on purpose.

What the test has to pin down is that each created object is listed in the center's contents table under its node. Column 0 is matched by NavObject.getName() or by its string value. The same four checks must pass a second time after clicking refresh, because that proves the rows came from the control database and not from in-memory state. The cleanup at the end stays the same: close the center and call cleanUpSAC.